In the password-recovery screen, the two methods that call the server (resetting the password and requesting the verification code) keep the current time in a local variable named `proteus`. The name says nothing about what the value is, which makes the request-signing code hard to read and review. Rename it so its role is plain, with no change in behaviour.

In both `findPwd` and `getNum`, `HelpUtils.getTime()` returns a value that is stored in a local called `proteus`. That value is used twice. It goes into `HelpUtils.getSignature(...)`, and the same value is passed on to the `HttpServiceClient` call next to `TApplication.RANDOM`. So it is the request time that the signature is computed from. The name `proteus` hides that, and I can't tell why it was chosen. A reader could easily take it for a key or some other parameter.

I'll rename it to `timestamp` in both methods, since that is what `getTime()` returns. This is a pure rename of locals scoped to each method. The order of arguments and the fact that one value feeds both the signature and the call both stay exactly as they are. Nothing outside these methods refers to the old name, so nothing else needs to change. A behaviour test isn't really needed. At most, a check that both requests still send the same time value that the signature was built from would confirm nothing drifted.